Several identifiers in the settings screen are misspelled: the language picker method `selectLanguag` and the local `meaasge` that holds the error text. The same kind of typos appear in neighbouring activities. These names make the code harder to read and search. They should be spelled correctly, with no change to what the screens do.

In SettingActivity, the click listener on `setting_lang` calls the private `selectLanguag`, which builds the language prompt. In the error branch of the server callback, the text looked up with `JsonUtils.getMeaasge` goes into a local named `meaasge`. The lambda passed to `runOnUiThread` uses that local to choose between the generic error toast and the specific one. These are plain spelling mistakes. I am renaming the method to `selectLanguage` and the local to `message`. Because the method is private and the local is captured only by that lambda, the call site and those uses are the only places to update. The toast logic stays exactly as it is.

I am leaving `JsonUtils.getMeaasge` alone for now. It is a shared utility and probably has callers in other files, so renaming it is a separate, wider job. The same local typo gets fixed in SetIPActivity. In MainActivity I am fixing `cameraFielPath`, `upload_Loacation` and the comment that names it. Behaviour does not change, so no new test is needed. A compile plus a quick check of the language dialog and the error toasts is enough.